The live-blog card bindings (photo, plus the gallery, quote and video cards beside it) implement an interface named B2.a_2 and look up their children through b.a_2.o. These names are unclear, and they tie the classes to an in-house contract when they should use the standard AndroidX view-binding one. The photo binding should implement the library's binding interface and resolve its children through the library's lookup. Required-child behaviour, lookup order and the missing-ID error must stay as they are. Code written against the standard API can then use these bindings directly.

SelriTiaPhotoBinding.bind looks up six children in sequence. It sets viewId before each lookup, starting at 2131362208 for clapView and ending at 2131364246 for the plain View lastView, and it nests null checks so that the first missing child's ID is what gets reported. The class declares B2.a_2 as its interface, and every lookup goes through b.a_2.o(view, viewId). What the problem comes down to is that unclear contract. Callers and sibling bindings expect the AndroidX ViewBinding type, and the lookup helper ought to be ViewBindings.findChildViewById.

I'll swap both references for the fully qualified androidx.viewbinding names and touch nothing else. I considered importing them instead, but fully qualified names keep the edit to the lines that use them and stay consistent with the gallery, quote and video bindings that get the same treatment. In the video binding, the new R import exists only for its R.id constants, which the photo binding doesn't need because it uses literal IDs. The casts stay the same. lastView remains an uncast View, and the root cast to CardView still happens after all children are found, so a non-CardView root still throws ClassCastException at that point. Whatever this class's getRoot currently provides should probably be checked against what ViewBinding requires, and any code that references B2.a_2 as a type probably needs a look as well.

A test should inflate a layout with all six children and check that each field is bound. It should then remove each child in turn and assert that the exception names the first missing ID, in field-name order. A final case should use a non-CardView root and confirm it still fails on the cast.